On the landing screen's information tab the app asks the service for the alerts list and then for the travel-advice list. If the user leaves the screen before an answer comes back, the late answer is apparently still handled and stored on the device as if the tab were open. Answers that arrive after the tab is gone should be dropped: nothing from them should be kept. This applies to each list on its own. Leaving while the advice request is outstanding, even after the alerts have been saved, must not keep the advice. Keeping stale work alive past the screen's life wastes effort and can act on a screen that no longer exists.

As I understand the information tab today, it starts a background request for the alerts. When that answer comes in, it writes the list to the listaAlertas file in the app's files folder. It then asks for the travel advice and writes that to listaInfoViagem. The callbacks probably run on the main thread with no check that the fragment is still attached. So an answer that lands after pause, stop and destroy is still written out. The trips tab has the same shape: its late list can still raise the "viagens por confirmar" reminder dialog. I'd rather guard the result handling than try to cancel requests. The request layer may not offer cancellation, and a guard covers answers already in flight. So on arrival, if the fragment is no longer added or its activity is gone, the result is discarded, no file is written, and the next request in the chain is not started.

The chained case needs care. The alerts answer may arrive while the tab is alive and be saved. The advice request then goes out, and the screen is left before it returns. The advice handler must make its own check. A single flag set when the alerts arrive would not cover it. The same guard should go into the trips fragment, whose late list must not open the reminder dialog.

The test drives this with the stub server's monitor. While the test holds synchronized(service), the service cannot answer, so I can build the LandingScreenActivity and tear it down first. I also seed the RegistoViajantePreferences dates for both lists, probably so that a request is actually made. Then I sleep, idle the main looper, and assert listaAlertas does not exist. For the second stage I open a new activity, let the alerts go through until the file exists, destroy the activity while still holding the monitor, and assert listaInfoViagem never appears.